The double-jump procedure that applies an effect when the `djakp` thresholds are met casts the integer literal `1` to `int` every time it builds the effect instance. The cast changes nothing, but the same line repeats across all of the branches, so it makes them noisier and harder to compare. One comment is also unclear about which code it means when it says nothing writes `HasPotionEffect`. I want these lines tidied so the branches read cleanly and the comment states plainly what it covers. Runtime behaviour must stay exactly the same.

Each branch of this procedure first checks `HasPotionEffect` and the player's game mode. It then runs a group of nested threshold checks that compare `djakp` against `m_7098_()` plus 2, 4, 6 and 8. Every block that passes sets `f_19789_` to -20, then to -35, and then, when the entity is a `LivingEntity` on the server side, adds a `MobEffectInstance` of `MobEffects.f_19606_`. That instance has duration 300, amplifier `(int) 1`, and both booleans true. The same constructor call with the same needless cast appears in every threshold block of every branch.

There is no bug to fix here. The literal `1` is already an `int`, so the cast does nothing. The constructor takes an int for both duration and amplifier, so dropping the cast does not change which overload is chosen or what value it receives. The motive is readability. These branches are meant to be identical apart from the `HasPotionEffect` value they check. Any noise repeated this many times makes a real difference between branches harder to spot.

The other target is the comment above the `HasPotionEffect == 1` branch. It says the value is read again for each branch, so a branch that changed the key would let a later branch run in the same tick. Its last sentence, "No shown code writes that key", is vague about its scope. What it should claim is narrower and checkable: none of these branches writes `HasPotionEffect`. Before I reword it I need to confirm that claim by reading every branch for a write to that key. I also want to be clear that I am not claiming anything about other procedures that might set it.

I am deliberately leaving the behaviour alone. The comments already point out that the thresholds nest, so one tick can apply the effect up to four times. They also note that `f_19789_` is assigned twice in a row, so the -20 is overwritten at once. Both are worth looking at, but changing them would alter gameplay. That belongs in its own change with its own testing, not inside a cleanup that is supposed to be behaviour-neutral. For the same reason I keep the parenthesised `(true)` arguments and the odd-looking member names as they are. Renaming or restructuring would turn a small, easy-to-review change into a large one. I also do not merge the duplicated branches, even though the code invites it, for the same reason.

No other files change; only this procedure is touched. I need to check each cast here to make sure its removal is just as mechanical. In particular, no `(int)` cast may be removed where it actually narrows a `double`, such as a value read from persistent data. Removing that kind of cast would change behaviour or fail to compile. Within this file, every cast I touch wraps the plain literal `1`.

A test only needs to pin down that nothing observable has changed. When a threshold block fires for a server-side living entity, the applied effect should be `f_19606_` with duration 300 and amplifier 1, with both flags true. The fall-distance field should still end at -35 after each firing block. The nested thresholds should still behave as they do now. A clean compile of the touched files is the other key check.